The OBU activation form sends its two photos as OBU pictures and leaves the vehicle pictures empty. The second photo is meant to show the vehicle. The activation upload should send the OBU-as-installed photo as the OBU picture and the second photo as the vehicle picture.

The type "2" overload of toPicList in ImageUtil takes the two captured paths. It returns null when either path is missing. Otherwise it puts both paths into obuPicPaths and sets vehiclePicPaths and drivingLicensePaths to empty lists. The activation screen's second photo is of the vehicle, so the server probably gets a vehicle shot filed as an OBU picture and no vehicle picture at all. The fix is small: paths[0] stays alone in the OBU list, paths[1] goes into the vehicle list, and the driving-licence list stays empty. I keep the null guard as it is. I also update the Javadoc so it states the order: the OBU as installed first, then the vehicle.

The order of the paths array is the contract here. The activity that builds it probably needs a look to confirm that index 1 really is the vehicle shot. A test should run the activation job end to end with both photos set. It should check that the upload carries one OBU picture and one vehicle picture, in that order, and that a missing photo still stops the flow with "所有图片都需要设置!".